Several test files import RecordTabTest out of place: it is wedged among the app.* imports or sits above android imports, away from the other com.raldanix.voicerecorder.voicememos imports. The import blocks should be in consistent order so they read cleanly and pass import-order checks.

In this Java test the import of com.raldanix.voicerecorder.voicememos.RecordTabTest sits between app.files.FileListFragment and app.recording.IdCallback. It is the only non-app import in that group, so the grouping is broken. It belongs right after com.raldanix.voicerecorder.voicememos.R and before the ui.activities imports, in alphabetical order within its package group. Moving it there changes no behaviour, since Java import order does not matter to the compiler. The class was probably dropped in carelessly when RecordTabTest moved packages.

The same placement needs fixing in the sibling tests: a Kotlin activity test, a calendar-related Java test and SettingsFragmentTest. In SettingsFragmentTest I also replace the unused private service field holding bindRecorder()'s result with an init block that only calls bindRecorder(). The init block sits before the activity property, so the recorder is still bound before the activity is built. Existing tests are enough to pin this down, as long as they still compile and pass.